The hatch-task test builds its collect-task fixture from JSON but then reaches into the data store after loading to patch the end time with a parsed date. It also gives the report classification as a bare id, while other fixtures now write base-data references as objects with an id. The fixture should describe the whole task, end time included, in the JSON. It should use the same reference form as the rest of the tests, so that the setup is declarative and matches the shared loader's conventions.

Today setUp builds one JSON string holding orgs, templates, the collect task 900, an attachment, reports and fill tasks, and passes it to load. It then calls DataStore.findById(900L).set("endtime", Values.toDate("2999-06-30 23:59:59")) to give the task an end date far in the future. The task row writes 'reportclassify':31 as a plain number. The post-load patch exists probably because the end time once had to be a real date value rather than a string in the JSON.

Related fixtures elsewhere now write references as {'id':n} and supply date-time strings such as 'starttime':'2020-01-01 08:00:00' directly in JSON. That suggests the loader resolves references given as objects and turns date strings into dates. So I move 'endtime':'2999-06-30 23:59:59' into the task row, write the classification as {'id':31}, and drop the findById patch and the Values import that only it used. Keeping the patch would still work, but it hides part of the fixture outside the JSON and depends on a second code path. I should check that the loader really parses this date format for endtime, and whether a classification row with id 31 has to exist for the reference to resolve. In other tests a separate soehrr_rptclassify entry is added next to the referencing row.

The test bodies stay the same. What they pin down is that task 900 ends in 2999, so time-based guards treat it as still open, and that its classification reads back as id 31. If any assertion depends on endtime, it should behave the same as before.